The Robolectric screen tests for the stock module, such as the store-out test, repeat the same low-level steps again and again. Each one logs in and opens a module in two steps, searches by finding the search box and pressing the button, and taps list rows by passing a boolean that quietly means "long press". Each test class also keeps its own copies of the dialog, picker and fixture plumbing. This makes the tests hard to read and easy to get subtly wrong. The tests should read as plain user actions and keep exactly the behaviour they check today.

In StoreOutTest, opening the 出库确认 screen takes two steps. First loginToHome("store") is passed into openModule, and then start(OutStoreConfirmActivity.class) fetches the activity that was launched. Searching means casting R.id.et_search to an EditText, setting its text and clicking R.id.btn_search. That sequence appears twice in one test, and the same sequence appears in AllocationTest. Every tapRow call ends in a bare false, which is the "not a long press" flag. Someone reading the test has to know what that false means. The sibling tests show the same thing with true, followed by reaching into ShadowAlertDialog for the positive button.

So the trouble is not a bug in the app. The helper API in the shared base classes is too primitive, so every test rebuilds the same steps inline. Boolean parameters are the worst of it. tapRow(lv, id, text, true) and tapRow(lv, id, text, false) look almost the same and do very different things. Names such as pickIn and type also don't say much. type("4") actually answers an input dialog, so reply says that better. pickIn starts a picker activity and hands the result back, and pick is enough for that.

My plan is to move this into the base classes and give each action its own name. openModule takes the login role, the module label and the expected activity class, and returns that activity. search(activity, text) covers the search box and button. tapRow loses its boolean, and a separate longPressRow is used where a long press is meant, with confirm() pressing the positive dialog button. pick and reply replace pickIn and type. I considered keeping the boolean and adding overloads, but that still leaves the ambiguity in place. Clearly named separate methods are the better choice. Once they exist, the EditText import in this file is no longer needed.

I can't make the edit in just this file. AllocationTest and ArriveMailTest use the same helpers, and so do ContactsTest and probably others. All of them need to move to the new names at the same time, or the build breaks. While I'm there I can also replace their hand-rolled fixture bookkeeping with shared add and removeAfter helpers in ServerTestBase. ArriveMailTest currently keeps an added list and has an @After that idles the looper and removes the rows. ContactsTest has its own openModule plumbing, which can also go.

There are edge cases I need to keep. The comment "a search after one that found nothing is still sent" depends on search() really clicking the button each time. It must not skip the click when the field already has the same text, or when the last search found nothing, because that is exactly the behaviour under test. The new openModule has to wait for and return the activity of the given class, just as start did. The scan step and the SelectBatchNumberActivity pick must still return the batch to the detail screen. That is how the assertion on tv_relateobj and tv_relatenum becomes "T-ORD-<id> 10" in the order case and "3" in the allocation case. The 该批号库存不足 path must still leave the detail screen open, with stock unchanged at "3 0".

For testing, the existing assertions are the spec and none of them should change. After store-out, the order and the allocation should end in the same states. In the allocation case, rbs_amount, abr_amount and alc_is_out should read "0 3 0". The toasts 请选择批号 and 该批号库存不足 should still appear. If every refactored class passes without any change to its assertions, the helpers do what the inline code did.